The my-works test covers only half of the journey a user takes. It saves a picture from the editor, checks that the picture shows up in the My Works list, and then deletes it. It never opens the saved work, so nothing would catch it if tapping a work stopped opening the detail screen or the picture failed to load there. The test also runs its own polling loop with a timeout, while the other app-level tests share a common setup. It should cover tapping a listed work and seeing its picture, and it should use the shared setup.

Today MyWorkTest runs under RobolectricTestRunner through its own @RunWith. It starts EditActivity through ARouter and clicks tv_done. It then polls by hand until the activity is finishing and LocalAppUtil.getWorkData() is no longer "[]". That loop sleeps 10 ms per pass, idles the main looper, and fails with "not saved" after ten seconds. After that the test reads the saved entry, checks the file header, opens MyWorkActivity, confirms the RecyclerView holds one item, and deletes it through the dialog. Between listing and deleting, the detail screen is never visited.

The gap is the tap on a list item. In the app that tap should start WorkDetailActivity and load the saved image into img_content. The load is probably asynchronous, so right after launch the ImageView can still be empty. The test has to wait for a drawable instead of asserting at once.

The other tests here already extend testsupport.AppTest and use its waitFor helper. WelcomeActivityTest, for example, waits on welcome::isFinishing. I'll make MyWorkTest extend AppTest too and drop its own runner annotation. Copying the manual loop a second time for the image wait would be the obvious move, but it would double the duplication. Instead I'll replace the save loop with waitFor on the same condition: edit.isFinishing() and work data not equal to "[]". Then I'll use waitFor again for picture.getDrawable() != null. I still need to check how waitFor handles timeouts and idling the looper, and whether AppTest's setup changes anything for this test, such as storage or local data reset between tests. If AppTest resets storage or data, the assertion that exactly one work exists should still hold. The assertTrue import, the RunWith import and the RobolectricTestRunner import will no longer be used, and ImageView and WorkDetailActivity need importing. I'll rename the test so it states that it opens the detail screen.

There are some edge cases. After the click, the existing open helper pulls the next started activity from the application shadow. The item click must therefore start exactly one activity for open(WorkDetailActivity.class) to find it. The delete step later calls rlv.getChildAt(0) again. Opening the detail screen shouldn't change the list, but I should make sure the child view is still there after the other activity has been built. If the detail screen reads the path through an extra, the path saved by EditActivity has to point at a real file. The header check already confirms that the file exists and has content.

The test should pin down this chain: the picture is saved and listed once, a tap opens WorkDetailActivity with a non-null drawable in img_content, and delete still removes it. That covers the whole save–browse–view–delete journey in one scenario.